On the home feed, a refresh can leave the refresh indicator spinning forever, because one kind of section never reports a load. Retrying from the feed's error screen is also unreliable: the sections that come back at first repeat their old failure, so the error returns or the refresh ends before anything has really reloaded. Refresh and retry should finish only once every loading section has answered.

Today `refresh()` marks every item plus HEADER as pending and sets `isRefreshing`. `updateState` drops a component from `pending` only on Success, Error or Empty, and clears `isRefreshing` once `pending` is empty. CUSTOM never reports a state, so when it is in `items` it stays pending and the refresh never ends. I will leave CUSTOM out of the pending set rather than make that section report something it doesn't load. Retry has a second problem. It clears `states` and refreshes, and the sections that are drawn again after the error first repeat the state they last reported, which is Error. That counts as an answer, so they leave `pending` at once, and `hasError` can turn true again straight away.

I'll make `updateState` ignore a report equal to the state already stored. Then `retry()` must stop clearing `states`, or those repeats would count as new answers. It becomes plain `refresh()`. Since the old Error states now stay in the map, `hasError` also has to check `!isRefreshing`, so the feed leaves the error view while a retry runs. One risk is that a real reload failing with an equal Error gets ignored. It probably goes through Loading first, but I should check. A test should pull the feed down and see the indicator appear and then go away, and should retry from the error and see a real reload.